Every advertising-ID lookup in SnAdjustModule creates a fresh single-thread executor and never releases it. The worker threads and executors pile up for as long as the app runs. Each lookup's executor should be released once its one job is done, and the callback behaviour should not change.

When Google Play services is available, the module calls Executors.newSingleThreadExecutor() and runs the blocking AdvertisingIdClient lookup on it. The result is posted back to the main looper before the callback fires. The executor object is thrown away inline and shutdown is never called. Its non-daemon worker thread is probably kept alive because the core thread of a single-thread pool never times out. So every call leaks one executor.

The simplest fix that keeps the current shape is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right after execute. Shutdown still runs the queued task to completion and then lets the thread end, so the lookup and the main-looper post behave as before. I'm not moving to a shared static executor. That would change the lifetime and threading model more than this fix needs, so I'm keeping the per-call design and updating the comment to match. The branch without Play services starts no background work and stays the same. A test should check that the callback still arrives on the main looper with the adid, and that the worker thread ends after the call.